When a user has bought more than one item whose receipts are still waiting, the next app start with today's prices should handle every one of them. Each purchase should be sent to the server and consumed, and the user should get its own confirmation dialog. Confirming a dialog should open the order page for that purchase. Today the flow and its test only cover a single receipt, so nothing ensures that a second pending purchase gets its own dialog or reaches the right order page. Users who buy several domains could end up seeing only one.

The current billing test buys one SKU, dot_com, through the web bridge and waits for its receipt to be stored. It then opens a second MainActivity and waits until the single fragment tagged "AlertDialog" exists and the token is no longer owned. It checks that the dialog message names the SKU, clicks the positive button and expects the web view to load the payment order page for that order id. Because it looks up one fragment by tag, it can only ever see one dialog. It says nothing about what happens when two receipts are pending at once.

In MainActivity, each receipt response adds an AlertDialog fragment under the same "AlertDialog" tag and commits with commitAllowingStateLoss. That commit is asynchronous. When two responses arrive close together, the fragment manager has not yet run the first transaction when the second is queued. Any code that inspects the fragment manager in between probably sees an inconsistent state, and the order in which dialogs appear is not settled. I will switch that call to commitNowAllowingStateLoss so each dialog is attached before the next response is handled. I keep the existing try/catch for IllegalStateException around it. Whether anything else relies on the deferred commit still needs a look, and that includes code that reads the "AlertDialog" tag.

I keep the shared tag rather than giving each dialog a unique tag. The tag is also what the existing single-dialog helper in the test uses, and other code probably depends on it too. A one-line change at the commit site is less invasive than renaming tags throughout.

In the test, findFragmentByTag returns only one of several fragments that share a tag, so it cannot count dialogs. I will add a helper that walks getSupportFragmentManager().getFragments() and collects the dialog from every AlertDialogFragment. That needs imports for Fragment, AlertDialogFragment, ArrayList, List and HashMap. The old dialog(activity) helper stays for the other tests.

The test itself becomes a loop over two SKUs, dot_ca and dot_eu. For each one it records a purchase, runs checkout through the bridge, waits for the receipt, and maps its token to the order id read from the receipt JSON. On the later start it waits until exactly two dialogs exist and every token is no longer owned. It then asserts that no receipt remains stored. The dialogs can come up in either order, so for each dialog I pick the order id that its message contains. I then click positive and wait for the web view's last loaded URL to be that order's page.

This pins down three things. Two pending receipts produce exactly two dialogs, not one and not a duplicate. Both purchases are consumed and their receipts cleared. Each dialog routes to its own order rather than a shared or stale one. The match relies on the dialog message including the order id. If the message only named the SKU, get() on the empty result of findFirst would throw, so the test fails without separately asserting that the order id appears in the text. The two order ids must differ for the mapping to mean anything. The loop also checks that the loaded URL changes between clicks, because the second expected URL differs from the first.